The function-reference callables such as SystemEnvironmentProvider extend the Kotlin stdlib's internal FunctionReferenceImpl. That ties the project to an internal class of the Kotlin library. These callables should rest on a base class the project owns, with their behaviour unchanged.

SystemEnvironmentProvider is a singleton callable, exposed as INSTANCE. Its constructor passes a memberQualifier, the owner class AbstractSlot, the name "getSystemEnvironment" and a signature string up to FunctionReferenceImpl. Its invoke builds a ResourceEnvironment from the default Locale and the system Configuration. The only problem is the base class. FunctionReferenceImpl sits in kotlin.jvm.internal, and the same dependency runs through many sibling callables: AppMetricaReadyChecker, ReceiverCallable, the stories overlay functions and others.

I plan to point every one of them at the project's own FunctionReference in the unnamed package. Its constructor has to take the same six arguments, or at least the ones these callers use, and it must expose receiver, since RefreshAction casts this.receiver. Callers outside that package, such as BottomInsetUpdater, need an explicit import. ResetStateAction changes more than its parent: it drops MutableStateFlow, types the state as StateFlowImpl, and implements ActionCallback. That one needs a separate check. A test should check that INSTANCE.invoke() still returns a fresh environment that follows changes to the locale.